Several screens that talk to AuthenticationDelegate store it in a local variable with the misspelled name "authenticatedelcate", and LocationPage names its Location field "locationdaomain". These typos make the code harder to read and search. The variables should get correct, descriptive names with no change in behaviour.

In the sign-on background work, the code gets the AuthenticationDelegate singleton into a local called authenticatedelcate, then calls submitPassword with the default wallet account id and the password text. The name is a misspelling and nothing depends on it, so I am renaming the local to authenticationDelegate and updating its one use. The same misspelled local shows up in VirtualWalletSettings, SelectWallet and ChallengeQuestion, so I rename it there too to keep the code consistent. In LocationPage the field locationdaomain holds the address the user is searching for, so I name it searchLocation.

Each of these is a local or package-private field, so the rename stays inside each class or its package. I will probably still grep the whole project for the old spellings to be sure none are left. There is no new logic here. It is enough that the project compiles and that sign-on, wallet selection, the challenge question and location search behave exactly as they did before.